The focus editor tests have a private helper that builds multi-pointer touch events. The blur editor needs a test showing that a two-finger pinch paints nothing on the drawing and that the zoom holds where it ended. The shape editor needs a test that drags its shape view. Both need that same helper. It should be shared from the common picture test utilities rather than copied into each test class.

The shared test helper class already offers click, stroke, capture and difference. Stroke drives a view through MotionEvent.obtain with a single pointer. That form cannot produce a second finger, and a pinch needs ACTION_POINTER_DOWN and ACTION_MOVE events carrying two pointers. FocusEditorTest already builds those with a private touch(action, float... xy) method. It treats each x, y pair as one pointer with id i, stamps the event with SystemClock.uptimeMillis, and uses the long MotionEvent.obtain overload. I move that method here unchanged and make it package-visible and static. I also add the PointerCoords and PointerProperties imports. Extending stroke with more parameters would make every single-finger caller more awkward.

FocusEditorTest then loses its copy and its SystemClock and pointer imports, and imports the shared touch statically. BlurEditorTest and ShapeTemplateTest import it too. Odd-length input quietly drops the last value, which is acceptable for test code. The pinch test should check that the canvas bitmap is unchanged, that mScaleFactorData comes out near 1.6, and that the screen does not shift after the fingers lift.